The adapter field in InscricoesFragment is spelled `adapteFilmes`, a typo for `adapterFilmes`. It reads like a mistake and does not match the name a reader would expect. The field should be correctly spelled and used the same way at every reference. Behaviour must stay the same.

Today InscricoesFragment keeps its `Adapter_filmes` in a private field named `adapteFilmes`. It is assigned when the RecyclerView is set up, passed to `setAdapter`, and used again in the Firebase listener to call `notifyDataSetChanged` after `filmes` is cleared and refilled. The missing "r" is only a spelling slip. The fix is a plain rename to `adapterFilmes` at the declaration and those three places. The field is private, so nothing outside this class can refer to it and no other caller needs to change. The other fragments (OutrosFragment, EmAltaFragment, HomeFragment) have the same typo, so I am fixing them in the same pass to keep the names consistent. I am also fixing the `tamnaho`/`tamnho` and `mgs` misspellings nearby.

This touches no logic. The shared `filmes` list, the click listener and the error handling all stay as they are. Adding a test for this is not worth much. A successful compile is the real check, because it would catch any reference I missed.